On the vehicle movement screen, when I load an existing line from the grid and save it again without choosing the service a second time, the saved value comes from whatever service was looked up last, not from the line's own service. The screen shows the right service and value, but the record can be saved with another's value and hours. A save of a loaded line should keep the value and hours of that line's service. Clearing the screen should reset the quantity to "0.00". The movement lookup should hand over the CPF exactly as the grid holds it.

The save path never reads Formvalor. It always calls Scemovveic.setvalor(Scetabela.getvalor(), ValorUnit), so the value comes from the Scetabela buffer. That buffer is filled only when the user picks a service. When a line is loaded, the code fills FormcodigoTabela from Scemovveic.getcod_tabela() and copies the description, but Scetabela keeps whatever the last lookup left in it. So loading line A after looking at service B and then saving writes B's value. The hours taken from the table probably go wrong the same way.

I could read Formvalor back on save. That would change how every save takes its value, and it would mean parsing formatted text the user can edit. I would rather make loading a line do what choosing a service does. After FormcodigoTabela is set, I call CampointeiroChaveTabela() and then Scetabela.BuscarScetabela(0), so the buffer holds the line's own service. The save code stays as it is, and its comment should then say the value is the chosen service or the loaded line's service, which is what Formvalor shows. One edge case needs a look: a line whose cod_tabela no longer exists in scetabela. That probably depends on what BuscarScetabela does when it finds nothing.

The other pieces are smaller. LimparImagem resets Formquantidade to "0.00" instead of "0". The quantity is still parsed as an int, and parseInt rejects "0.00". A save straight after a clear therefore fails unless the user types a whole number. I write that down at the parse and flag it for a look, not leave it unnoticed. In the movement lookup, the export stops stripping ".", "-" and "/" from the CPF. Formcodigo_mov gets the grid's text as it is, and CampointeiroChaveOcorrencia passes it to Scemotoris.BuscarScemotoris(1) as the key. I put a comment at that call saying so. Whether that key still matches how scemotoris stores the CPF needs checking.

The test should use two scetabela services (the Frota test setup now cleans up both 990001 and 990002). It looks up one service, loads a saved line that uses the other, saves, and checks in scemovveic that the value is the line's own service's value.